The onboarding tests cover one path only: a Moroccan number whose code arrives by SMS and a brand-new account. Two flows that users rely on have no coverage. On a Saudi network the backend sends the code by WhatsApp, the code screen says so, and after the countdown the user can ask for a new code. A user who already has an account and a store from another phone should skip the new-account steps and land on the main screen with that store selected. A regression in either flow would currently go unnoticed.

The existing onboarding test starts at SplashActivity, follows the router into OnBoardingActivity, picks English, presses start, and types 600000777 on EnterPhoneNumberFragment. It then reads the code from BackendSession.server.codeFor, verifies it, and goes on through account information and currency to MainActivity. It never checks how the code was delivered. It never exercises the resend button. It never signs in with an account the backend already knows.

I want two new tests, and both need the same opening: splash, router, onboarding, language, start, phone number, code screen. I will pull that into a static helper, codeScreen(number), that returns the UnifonicSmsValidationFragment. It will keep router, onboarding, authentication and the Intent that launched onboarding in static fields, so the tests can use them later for receiveResult. The code request probably goes to the backend off the main thread, so the helper calls idle() repeatedly, up to 40 times, until code.countDownTimer is set. I am not going to refactor the existing test to use the helper. I will only add an assertion there that whatsappInfo is GONE, because a Moroccan number gets its code by SMS.

For the WhatsApp test I set the TelephonyManager network country to "sa" and type 500000777. I then expect whatsappInfo to be VISIBLE and resendButton to be GONE, and I record the first code for +966500000777. Next I advance the main looper by 60 seconds. I expect that to cover the countdown, but I should confirm the actual timer length in the fragment. After that the resend button must be visible. Clicking it should hide the button again once the request finishes. The backend must now hold a different code, which assertNotEquals checks. Finally, verifying with the new code has to finish AuthenticationActivity with RESULT_OK. That last check shows the resent code is the one that is accepted, not only that a second code was issued.

For the existing-account test I set the country to "ma" and call BackendSession.signIn("+212600000888") to create the account and its store, as if on another phone. I read the store's uuid through ApiClient.getAuthenticationApi().getAccountBackup, then remove the access and refresh tokens, so the app starts this run signed out. After the code is verified, I hand the authentication result to onboarding. I then idle until onboarding finishes, since the backup is probably restored off the main thread. Then I pass onboarding's result to the router. The router should start MainActivity directly, without the account-information or currency screens, and getSelectedStoreUuid must equal the backed-up store's uuid.

Some edge cases matter. Every wait is bounded at 40 idles, so a broken flow fails on its assertion instead of hanging. The second test relies on started still holding the authentication intent from the helper when it calls receiveResult on onboarding. I need java.time.Duration, assertNotEquals and ApiClient imported. The TelephonyManager, Looper and RuntimeEnvironment imports need a check that they are already present.

The tests should establish three things. Delivery by WhatsApp or SMS follows the network country, and the code screen reflects it. Resend appears only after the countdown, produces a fresh code, and that fresh code verifies. A returning user is routed to MainActivity with their own store selected.